The reserve-charging confirmation screen no longer builds against the rest of the app. It refers to members that do not match what the vehicle model, the view model, the error object, the connection-error dialog and the app navigator actually expose. The screen should compile again and keep its behaviour. It should still show the vehicle name and VIN, load the station once, and show the right dialog for each reservation error. From code 2306 it should still return home to the page it targets today. Sibling reserve-charging screens need the same kind of alignment.

Today the fragment reads the VIN from `vehicle?.vin`. It reads `stationInfo` and `createReserveResult` as properties on the view model. It shows `error.message` in its dialogs and calls `ConnectionErrorDialogFragment.show` with `fragmentManager` and `type` arguments. It also logs through `Timber.c`, whose meaning is unclear, and goes home through `navigator.navigateTo(requireContext(), 20)`. None of these line up with the surrounding types. The vehicle exposes `vinCode`. The view model exposes getters, `getStationInfo()` and `getCreateReserveResult()`. The error carries its text in `error`. The dialog offers `showError(fm, errorType)`. The injected navigator is `iNavigator`, with `navigateToMainInPagePosition(context, position, extra)`. The cause is a naming mismatch, not a logic fault, so the fix is to point each call at the real member.

I'll keep the fix to renames rather than adding alias properties or wrapper functions on the view model, error class or dialog. Aliases would leave two names for the same thing, and the sibling fragments would still need to choose one. Those siblings already move to the getter form (`getReserveDetail()`, `getCancelResult()`, `getHotlines().openHotlines`), so matching them keeps the feature consistent. For logging, the error branch is clearly meant as error-level output, so `Timber.e` fits. For going home, I pass the same page position 20 and null for the extra argument, since the current call supplies nothing beyond the position.

The behaviour must stay exactly as it is. Without a vehicle, the name shows `emptyMsg` and the VIN line formats that same string. `loadStationInfo(stationId)` still runs only when the station LiveData's value is null, so a recreated view on the same view model does not reload. A failed result with no error still returns early and shows nothing. Code "2306" still offers "back to home". "timeout" maps to the Unstable connection error and "offline" to Offline. Any other code compares the server text with the localized service-unavailable string, ignoring case, and swaps in the generic error message on a match. That comparison now uses `error.error`, so I need to confirm it is the human-readable message and not a code. I also want to check whether it can be null, in which case `equals` just returns false and the raw value is passed on.

This file isn't the only one affected. The detail fragment moves to the getters, to `onBackPressed()`, and to the renamed address views. The list fragment moves to the non-generic `UiState` forms, `additionData`, the renamed nav direction, `Timber.d` and `iNavigator`. `ChargingPointPageFragment` drops `override` on its view model. Other screens in the feature probably need a similar pass, and the whole module should be rebuilt to catch any I miss.

Some assumptions still need a look. I must confirm that position 20 in `navigateToMainInPagePosition` means the same home page the old call reached. I also need to check that `showError` attaches to the child fragment manager the way `show` did, so the dialog stays scoped to this fragment.

A test should pin down the visible outcomes. A null vehicle shows the empty text in both name and VIN. A non-null station skips loading. Error 2306 shows a dialog with the server text, and its positive button triggers navigation to page 20. Timeout and offline show the matching connection dialog types. A mixed-case service-unavailable message is replaced by the generic string, while any other message passes through unchanged.